The collision back-off code in the collision manager is hard to follow because of its names. The scratch buffer that marks which colliders still overlap is called `mColliderList0`. The counter of colliders that have not yet separated is called `numToNonColid`. The grow helper uses a generic temporary. Readers have to work out from the loop body what each one means. I want these renamed so each name says what it holds, and the doc comments kept in step. Collision behaviour, buffer sizes and the back-off steps must stay exactly the same.

Today the static back-off copies the first `numCollisions` entries of `mColliderList` into a second buffer, `mColliderList0`. It then steps the entity back by `trimTime` (-5% of dt) up to 20 times. On each step, any collider that no longer intersects over the shortened interval `dt + trimTime*t` has its slot in the second buffer set to null, and `numToNonColid` is decremented. The loop breaks once that counter reaches zero or below. Slots that are null in either buffer are compacted away by swapping in the last entry and re-checking the same index. So the second buffer is really a set of colliders that still overlap, and the counter is how many are left. Neither name says that. `numToNonColid` is also misspelled and reads backwards.

I will rename the buffer to `mStillOverlapping` and the counter to `numStillOverlapping`, so the field and its count read as a pair. In `allocateMoreColliderSpace`, `tmp` becomes `grown`, which describes the new, larger array. I considered making the buffer a local or holding a boolean mask instead. That would change allocation and how the arrays are managed, and this task is about readability with no change in behaviour. So a pure rename is the right scope.

The field is private, so its uses should all be in this class. I still need to search the file for any other reference to `mColliderList0` or `numToNonColid` beyond the grow helper and the back-off loop. Both doc comments name the buffer, so they have to be updated too, or they will point at a field that no longer exists. The grow helper must keep its current shape: both arrays grow by 5, and only `mColliderList` is copied, because the shadow is refilled by arraycopy before each use. The comparison `<= 0`, the 20-step limit and the swap-with-last compaction all stay as they are.

Since nothing should change in behaviour, a test should show that outcomes are identical. An entity overlapping several colliders should end up backed off by the same number of steps, keeping the same set of colliders for the later handling loop. A case with more than ten colliders should exercise `allocateMoreColliderSpace` and confirm both buffers are large enough for the arraycopy.